The Dagger factory classes in the di package implement an interface named d_2 and null-check provided values through w4.d_2.c. From these names it is unclear what either does. They should use Dagger's own Factory interface and its "from provides" null check, so the generated-style code reads plainly and matches what Dagger emits everywhere else.

Each factory implements d_2 of the type it provides; NetworkModule_ProvideOkHttpClientForDatabaseApiFactory, for example, implements d_2<OkHttpClient>. Its static provide method calls the NetworkModule method and passes the result to w4.d_2.c before returning it. Probably d_2 is Dagger's Factory and w4.d_2.c is the non-null check for @Provides results, but the names hide this. Two unrelated types also share the simple name d_2, which makes the imports confusing. My fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because those are the real Dagger types and Hilt components already expect them.

I am leaving the a_2 provider fields alone for now. Changing them would affect constructors and create methods across every factory, and that deserves its own step. The same swap has to happen in every sibling factory: the other OkHttpClient factories, the FenritraApi and Retrofit providers, and the context, registration, timeout and purchasing modules. Any leftover reference to G9.d_2 or w4.d_2 still needs a look. A test should check that each provide method still throws when the module returns null and still returns the same instance otherwise.